The square-measuring branch of RoundFrameLayout's onMeasure stores its measure spec in a variable called `a`. The name says nothing about what the value is. I want it to read as a square spec so the layout's sizing logic is clear at a glance, with no change in how the view measures.

Today, when `delegate.hasTextTint` is set and the view already has a non-zero width and height, onMeasure builds an EXACTLY spec from the larger of `getWidth()` and `getHeight()` and passes it as both the width and height spec to `super.onMeasure`. Otherwise it forwards the incoming specs unchanged. The logic is right, but the spec sits in a local called `a`, so the reader has to work out that it is a square size. Renaming it to `squareSpec` matches the comment above it.

This is a pure rename inside one method. The condition, the `Math.max` choice and the fallback branch all stay the same, so measurement cannot change. The same cleanup is going on elsewhere, such as `rv_locker` becoming `recyclerView` in PickerLayoutManager. A public field rename like that one needs every caller updated, but this local does not. No new test is needed beyond the existing build and layout behaviour.